The personal info settings screen still loads the signed-in user through old standalone model helpers and a callback wired by hand to the presenter's model, while related screens are moving to presenter-driven loading. Its male option also uses a sex constant that doesn't match the enum's naming. The screen should load the current user through its presenter and record male correctly.

Right now, after wiring the three pickers' listeners, the setup code takes presenter.model, calls releaseView() on it, then subscribes a UserLoadTask in the background with a ModelCallback aimed at that model with the code 1. The user only arrives later through showData and stays null until then. This reaches past the presenter into its model and depends on the model package helpers. The neighbouring commodity selector screens are dropping their old data and handler classes in the same way. I'll replace the whole block with one call on the presenter that refreshes the user for the id held by ServerHelper.getInstance(). Then the presenter owns both the request and the delivery. The model and BasePresenter2 plumbing, along with the releaseView() step, leave this activity. I need to confirm the presenter has a user-refresh entry point that takes an id, and that it still ends in showData. The behaviour where the user is null until showData stays the same, so its comment still holds.

In the sex chip listener, the male branch should use Sex.MAN, which is probably the enum's actual constant. A test should check that opening the screen asks for the current user's id, that showData fills in the user, and that checking maleChip sets Sex.MAN.